In the list of users who praised a post, the praise time is shown or hidden depending on whether the user has a description, not on whether a time exists. Users without a description lose their time, and users without a time get a bad value. The time should appear whenever a creation time exists.

In the adapter's binding for each praising user, `tv_praise_time` is filled with `DateTimeUtil.friendlyTime1(item.getCreateTime())` only when `item.getUserDesc()` is non-empty. The line above, which fills `tv_praise_class`, checks the description in the same way, so this looks like a copy-paste slip. As a result, a user with an empty description shows a blank time even when a creation time is known. A user with a description but no creation time sends an empty or null value to `friendlyTime1`. What that returns, and whether it copes with empty input, still needs a look in `DateTimeUtil`.

The fix is to guard on `item.getCreateTime()` itself with `TextUtils.isEmpty`. That fits the pattern the other fields already use. `TextUtils.isEmpty` is already called on strings here, so `getCreateTime()` is probably a String. I should confirm that in `RE_PraiseUserList.UserListBean` so the check compiles and means what I expect. Nothing else needs to change. A test should bind four items and check `tv_praise_time` for each: an empty description with a valid time shows the friendly time, an empty time shows "", a null time shows "", and a non-empty description does not affect the result.